Null-parameter checks across the app go through an unclear helper, `io.grpc.okhttp.internal.a_2.p`, whose name says nothing about its job and ties UI and repository code to a gRPC transport package. These checks should call an obviously named, standard not-null check so readers understand them.

In CombinedDeclineSuccessDismissListener, onClick switches on mode, and both branches call a_2.p(fragment, "this$0") and then fragment.dismiss(). The call takes an object and a parameter name, and it is probably a not-null parameter check. Its name and package make that hard to see. The same pattern appears in constructors and callbacks elsewhere, including AdvertisingIdProvider, WebViewHost and the repositories. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name and makes the purpose plain, so I plan to swap the import and each call one for one. I will leave the arguments, the "this$0" label and the dismiss calls unchanged.

I am not deleting the checks. Several comments in other classes depend on a null failing early, for example in TkmDealerInformationRepository and ApptDetailItem. The exception type or message may differ from what a_2.p produced, so that still needs a look. A test should confirm that passing a null fragment still throws before dismiss is called, in both mode branches.